Sections build their single-component children and their event handlers through a mix of helpers. The names used are SectionBuilderFactory.createBuilder/create, BaseConnectionSection.create2Params/createAndDispatchEvent/dispatchErrorState and SectionHelper.createAndDispatchEvent. The names don't say what the calls do. dispatchErrorState, for example, is used to report a SUCCEEDED load, and a connection-section helper makes plain event handlers. I want every section to make a single-component child, an event handler and a load-state report the same way, with names that say what happens. Readers and new sections should not have to guess which helper is correct.

In this ticket-provider section the render method creates the header block and the trailing spacer through SectionBuilderFactory.createBuilder(c). It builds two handlers through BaseConnectionSection.create2Params: the list's render handler, id 1463818325, which carries c and arrayList.size(), and the row's onClick, id 2103132447, which carries c and the row's graphQLNode. The same jobs are done in ShowtimeSection, the groups hscroll section and the billboard section; ShowtimeSection uses the same helpers as this section, and the other two each use their own helper names. The billboard section uses SectionHelper. ShowtimeSection reports a successful load through something called dispatchErrorState. The problem is naming and spread, not behaviour.

I'm moving all callers onto one set of names. Single-component children come from SingleComponentSection.create(c). Handlers come from SectionEvents.newEventHandler, and load reporting from SectionEvents.dispatchLoadingEvent. I could add aliases and leave the old helpers in place. That would keep both spellings alive, so I would rather switch every call site. The handler ids and parameter arrays have to stay exactly as they are. Per the comment, the row compares its index against the captured size to drop the last divider. The click handler depends on graphQLNode riding along, and the dispatch cases look these ids up.

Other sections that use the old helpers also need the switch. Whether the old helpers can then be deleted still needs a check. A test should confirm that a multi-row list still leaves out the divider after the last row and that the click delivers the right node. It should also confirm that when z is true the header and spacer still render.